The conversion helpers in DataFormatUtil (bean to JSON, JSON to bean, request to bean, JSON to Properties, JSON to REST string, JSON to key/value pairs) are hard to read. Local variables and parameters have cryptic one-letter or two-letter names like `sm`, `f`, `o` and `obj`, getters are invoked with a stray null argument array, and one loop iterates keys as raw objects and casts each one. Please tidy these methods so the names say what they hold and the loops read naturally. Nothing should change in behaviour or in the public method signatures callers depend on.

Right now each conversion method in this class repeats the same pattern with opaque names. The bean-to-JSON method fetches a map from `ClassUtil.fetchBeanGetter` into `sm`, pulls each `Method` into `f`, and calls `f.invoke(bean, obj)` where `obj` is an `Object[]` that is always null. The JSON-to-bean and request-to-bean methods do the same with `fetchBeanSetter`. The JSON parameter in `json2Bean`, `json2Property`, `json2Rest` and `json2nvps` is called `o`, which clashes visually with the `o` used as the invoked getter's result in the bean-to-JSON method. None of this is wrong, but reading the class means keeping track of what each letter stands for.

The fix I want is purely naming. The getter map becomes `getters` and the method `getter`; the setter map becomes `setters` and the method `setter`; the value returned from a getter becomes `value`; the JSON parameter becomes `json` everywhere, with the matching `@param` lines in the Javadoc updated. Renaming a Java parameter does not change the method signature, so callers elsewhere in the project are unaffected. I'm not introducing helpers or extracting the shared setter loop even though `json2Bean` and the request version look alike, because their per-type handling differs (JSONArray to String[] versus String versus `getParameterValues`) and merging them would be a behaviour-bearing change rather than a cleanup.

Two small changes go slightly beyond renaming, and I need to be sure they are equivalent. First, replacing `f.invoke(bean, obj)` with `getter.invoke(bean)`: `obj` is typed `Object[]` and null, so under varargs it is passed directly as the argument array, and `Method.invoke` treats a null argument array the same as an empty one for a zero-parameter method. Calling with no varargs gives an empty array, so the getter call behaves the same and the useless local goes away. Second, in `json2Property` the loop over `o.keySet()` iterates `Object` and casts to `String`. Since `json2Rest` and `json2nvps` already iterate `keySet()` directly as `String`, the key set is evidently typed `Set<String>`, so I can loop with `String name` and drop both the cast and the separately declared `name` local.

Edge cases stay as they are. The null check on the getter/setter map, the `continue` when a JSON value is null, the `types[0] == String.class` branch in the request method, and the `Object[]`/`List` dispatch in bean-to-JSON are all untouched apart from the variable names they reference. I must be careful in the bean-to-JSON method that every use of the old `o` becomes `value` and not `json`, since `json` there is the local `JSONObject` being built; mixing them would silently write the wrong thing. Likewise in the setter methods `value` already exists as a local, so renaming `f` to `setter` doesn't collide with anything.

Nothing else in the project should need to change, since signatures and return types are identical. The comments in Chinese describing the logic still apply and I'll leave them in place.

For tests, I'd want a round trip that pins current behaviour: a bean with a string field, an array field and a list field converted to JSON and back, confirming the array comes back as `String[]`; a JSON object with a missing key leaving the bean field untouched; `json2Property` producing the same string values for each key; and `json2Rest` and `json2nvps` skipping null values. If those pass before and after, the cleanup has done no harm.